When an order request through SdkFacade's order2 does not come back, for example because the waiting thread is interrupted, the caller should get no order id rather than the id of an earlier order. Otherwise a payment could be tied to the wrong order.

order2 probably blocks until the merge server answers and keeps the resulting order id somewhere shared, likely a field that outlives the call. If the wait is cut short, the call still hands back whatever that holder contains. After a successful order earlier in the session, that is the previous order's id. A caller cannot tell this from a real answer, so I want the id scoped to the one request and null whenever no answer arrives. Clearing a shared field before each call would probably still race with a late answer from an earlier request, so keeping the result per call looks cleaner.

The test should pin down exactly this case. In orderIsCreatedOnServer, one order is first created successfully. Then I interrupt the current thread and call order2 with fresh OrderParams, and assert null. Callers of order2 that pass its result straight into pay still need a look, so a null leads to a failed payment and not a crash.